The results flow casts the activity to a callback listener type before passing it to the results view model. When the host activity does not implement that listener, the cast quietly yields null, so identification status handling and retake navigation lose their host. The view model should receive the activity itself.

Right now ResultsCommand passes `activity as? Listener` into two places: `handleIdentificationStatus` when a response arrives with data, and `navigateToRetakeSteps` when the retake event fires true. The safe cast turns any AppCompatActivity that doesn't implement `callbacks.Listener` into null, so the view model gets nothing to act on. My plan is to pass `activity` directly, which means changing those two view model signatures to accept the activity, or a broader type it satisfies. That work is elsewhere. The `callbacks.Listener` import then goes unused and can be dropped.

This rides along with a wider reshaping of the view model API. Nearby observer code is moving to accessor calls such as `compositeDisposable()` and `schedulerProvider()`. I'll check every other caller of these two methods. Tests should pin down two things with an activity that does not implement Listener. Status handling must still reach the activity. Retake navigation must happen once, and the retake event must be reset to null afterward.